TypeSettingActivity is harder to read than it should be. The launch method's parameter is called `i`, so its doc comment has to explain that `i` is the "type" extra. The list-building code uses the names `type` and `type2`, wraps and unwraps Integer values by hand around SPUtils, and adds to the list through a pointless local alias. I want the code cleaned up so each name says what it holds and the two settings branches read the same way. Behaviour must not change: the same stored keys, the same default of 0, and the same positions being saved.

Right now `launch(Context, int i)` puts `i` into the intent under "type", and the doc comment has to refer to it as `i`. In the list setup, the `mType == 0` branch reads "default_record_type" by casting the result of `SPUtils.get(..., 0)` to Integer and calling `intValue()`. It adds the first item through `this.mList` and the second through a separate local `list` that is the same object. The `mType == 1` branch does the same read for "icon_setting" but calls its variable `type2`, only because the first branch already used `type`. The click listener stores the position with `Integer.valueOf(position)`. None of this is wrong. It is just noise that hides how simple the code is.

I'll rename the launch parameter to `type` and update the comment to match. Both branches will use `type`, which is fine because each variable lives only inside its own if/else block. I'll drop the `list` alias and add both items straight to `mList`. For the reads I'll use `(int) SPUtils.get(...)`. That casts Object to int, which compiles on Java 7 and later as a cast to Integer followed by unboxing, so it behaves the same, including throwing if the stored value is not an Integer. The puts can pass `position` directly and let autoboxing do the work, as long as `SPUtils.put` takes Object. It probably does, since the existing calls pass an Integer, but I should check its signature.

The keys, the default of 0, the order of the items and the comparisons against 0, 1 and 2 all stay exactly as they are. No callers need to change, because a parameter's name is not part of the method signature. To be sure nothing changed, I'd test that opening each mode checks the item matching the saved value, and that clicking a position saves that same int under the right key.